The response callbacks parse JSON through opaque helpers such as r.a.a.a.d and r.a.a.m.l.n, and some also call a bare o(...) accessor. Nobody can tell what these do. SupportAppCallback and its sibling callbacks should use the standard fastjson calls, so the parsing is readable and does not depend on unclear aliases.

In SupportAppCallback, onSuccess reads "code" through r.a.a.m.l.n and parses the "data" string into a List of SupportAppBean with a.d, which comes from importing r.a.a.a. These names say nothing. From how they are used, they are probably fastjson's integer cast and array parse. So I'm switching to TypeUtils.castToInt and JSON.parseArray, and importing com.alibaba.fastjson.JSON in place of the unclear import. I'll fully qualify TypeUtils, which keeps the edit small. I'm not writing a hand-rolled parser, because fastjson is already the JSONObject library here. The control flow stays as it is: code 0 with non-null data posts a ListRefreshTask, and anything else toasts msg. Parse exceptions are still only printed.

The same aliases show up across the other callbacks, including d.a.a.a_2 and jsonObject.o(...). These need the same replacement, using getString where o is called. A test should check that code 0 with a data array gives a typed list, and that a non-zero code takes the toast path.